ProgressButton only works when it is inflated from XML through the two-argument constructor. Created in code, or with a style attribute, it shows no progress bar and no inner button. Setting a background in XML also crashes during construction, and setting a click listener before layout collapses the button to zero height. It should work the same way however it is created.

The init code adds the progress bar and swipeButtonInner to the hierarchy only when attrs is non-null and both defStyleAttr and defStyleRes are -1. The other constructors pass a defStyleAttr that is not -1, and a view built in code has no attrs, so in all those cases the button is empty. I'll run that block unconditionally. obtainStyledAttributes accepts a null attrs and returns the defaults, so a view made in code gets sensible values. That is simpler than threading -1 through every constructor, which would still drop style support. The setBackground override routes to this.background, the inner layout. But RelativeLayout's base constructor applies an android:background from XML before that field exists, so it dereferences null. When the field is still null I'll pass the drawable to super and keep it on the outer view. Later calls still go to the inner layout.

setOnClickListener calls collapseButton right away. Before layout the measured height is 0, so the button collapses to nothing. Posting the call makes it run after layout with real dimensions. Tests should cover a code-constructed button having both children, an XML background not crashing, and a listener set in onCreate producing a non-zero collapsed height.